The business info form test breaks now that the form shows its labels above the fields, not inside them. It looks nodes up by text alone, so "Name", "Phone", "Email" and "Website" can match a label as well as a field, and the text replacement either hits a node that is not editable or fails because the match is ambiguous. The test should again find each editable field reliably and check that the edited business info is saved.

Today `BusinessInfoFormTest` calls `compose.onNodeWithText(...)` with strings like "Name", "Phone", "Email" and "Website" and then runs `performTextReplacement`. With the labels now drawn as separate text above each field, the same string probably sits on a plain label node and on the field's placeholder. `onNodeWithText` then finds more than one node, or finds the label, which has no set-text action. For "Old name" and "1 Main St" the field's own current text is the match, so those lookups hold up, but they should go through the same path for consistency.

I don't want to change the screen or add test tags to it, because only this test file changes. I also want to keep matching on the text a user sees. So I'll narrow the matcher to editable nodes by combining `hasSetTextAction()` with `hasText(text)` inside `compose.onNode`, and put that in a small local `field` helper next to a comment that says why. `hasText` matches the editable text and probably the placeholder too, which covers both cases. The "Done" click keeps using `onNodeWithText`. The assertion on the saved values stays as it is and still checks that all five values and the address reach the DAO. If any label text also appeared inside another editable field, the match would still be ambiguous, so the field texts need to stay distinct.